The messages screen no longer fits the rest of the app. It relies on unclear single-letter types and methods for JSON parsing and network calls. It reads the stylist's data from an `AppState` field that the session code no longer fills, since saved log-ins now land in `AppState.profile`. Its view annotations carry no layout ids, so nothing gets bound.

The screen should work with the real Gson and Retrofit APIs and bind its list and empty-list views. It should take the message JSON, unseen count and stylist id from the current session profile. It should still tell the server once that messages were seen.

Right now `MessagesActivity` parses `AppState.stylistData.getMessage()` into a `MessagesRoot` with `new j_2().b(...)`. It then sorts the messages into reverse stored order and shows them in `messages_RecyclerView`, or shows `message_txtEmptyList` when there are none. When `getNumberMessagesNotSeen()` is not exactly the string "0", it builds `MessagesModelParams` from the stylist id. It casts `presenter.model` to `MessagesModel`, creates the service with the user and pass from `t.J()`, and queues `seenMessageStylist` with the secret key from `t.J()` through `call.O(...)`. Finally it sets the unseen count to "0" locally. `onPause` cancels `presenter.call` depending on `call.J()`.

The problem is that almost none of these names line up with what the project now uses. The session holder `t` stores the signed-in profile in `AppState.profile` through `e0` and `P`. So `stylistData` is the wrong place to read the messages, the unseen count and the stylist id. The types `j_2`, `r` and `b_2` and the methods `b`, `O` and `J` are unclear names. They correspond to Gson's `fromJson`, `JsonObject`, Retrofit's `Call`, `enqueue` and `isExecuted`. The other screens are moving to those real APIs: `AddCost2Activity` and `WalletActivity` now use `retrofit2.Call`, `isExecuted` and `com.google.gson.Gson`. I'll do the same here so the file compiles against the libraries actually on the classpath.

The bare `@BindView` annotations are another problem. ButterKnife needs an id, so I'm giving them `R.id.messages_RecyclerView` and `R.id.message_txtEmptyList`, matching what `WalletActivity` now does. The presenter cast also changes: `ApiRequest` is moving to a `listener` field, and this screen only needs a listener that ignores the result. So I'm casting `presenter.listener` to `NullRequestListener` and dropping the `MessagesModel` import. I still need to check that `ApiRequest` really exposes `listener` and a `Call`-typed `call`. I also need to confirm that `ResponseCallback` accepts a `NullRequestListener` and works as a `retrofit2.Callback<JsonObject>`.

I'm keeping the behaviour itself as it is. The unseen count stays a string compared with "0". The count is reset right after queueing, without waiting for a reply, so reopening the screen doesn't resend the request. The call is kept on `presenter.call`, and `onPause` checks for null first, because no call exists when nothing was sent. The `onPause` condition maps straight from `J()` to `isExecuted()` without rethinking it here. One thing still needs a look: Gson returns null for a null or empty string. If the profile holds no message JSON, `dataEvent` would be null before `getMessageData()` is called.

A test should check several things. With a profile whose unseen count is "0", no request is created and `presenter.call` stays null, so pausing the screen does nothing. With any other count, `seenMessageStylist` is called once with the profile's stylist id and the count becomes "0" afterwards. A message list shows in reverse of its stored order. An empty or missing message list shows the empty-list view. Both views should be non-null after binding, which confirms the ids are wired correctly.